When the main screen is rebuilt with its saved state, as after a rotation, the bottom-tab pages misbehave. Restored pages should be reused instead of duplicated, the screen should come back showing only the weather home page, and switching tabs afterwards should still show exactly one page. The home page should also stop reacting to location updates once its view is gone.

The existing tab test only covers a freshly launched activity. It gathers the pages in the container through a lambda that closes over that one activity. Once the activity is recreated, the fragment manager restores the pages that were added before. If the activity's setup adds its pages again without looking for restored ones, and I expect it probably does, the container ends up with duplicates or with more than one visible page. Separately, BKHomeFragment registers a location observer in initView and never removes it, so a torn-down home view would still be updated. I plan to keep a reference to that observer and delete it in onDestroyView. The MainActivity side still needs a look to make it find restored pages by tag or class instead of creating new ones.

For the test I change the pages lambda to take an activity, because recreate returns a new instance. The test selects the personal tab, then recreates. It asserts that the only visible page is BKHomeFragment, since a rebuilt screen starts at home. It asserts that clicking ll_four then shows only PersonalFragment. It also asserts that the total page count equals tabs.size, which catches duplicated pages. HomeTest also recreates before checking the header and location. That exercises the path where the old view's observer must be gone.